The Realm proxy classes for our models, such as ModelRecentSuburbSearch and AppSettings, still reach into Realm internals through short, opaque names. Examples are `schemaInfo.a(...)`, `info.b`, `realm.c`, `realm.r0()` and `realm.f`. The Realm runtime classes they depend on now expose these members under their real names, so the proxies no longer line up with them. They need to refer to the same members under the new names and keep the current behaviour. That covers the schema lookup, the native property registration, the cross-thread copy check and the equality checks.

Each proxy does four things through Realm internals. Its column-info constructor looks up the object schema for the model by name. Its static schema builder registers the persisted properties through `OsObjectSchemaInfo.nativeAddProperties`, using the schema info's native pointer. The copy path throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." when the source Realm's thread id differs from the target's. `equals` compares the two Realms' paths, their frozen state and the shared realm's version ID. All four currently go through unclear short members: `a`, `b`, `c`, `r0()` and `f`. Now that the runtime classes name these members `getObjectSchemaInfo`, `nativePtr`, `threadId`, `isFrozen()` and `sharedRealm`, the proxies have to use those names, or they will not line up with the runtime they call.

This is a rename and nothing else. I map each member to its descriptive name and leave the logic alone. The inequality checks stay as inequalities, the null-safe path comparison stays, and the exception text stays word for word. I am not touching `d.c`, `e`, `a()` or `i().j()` here; I will check later whether those also need names. I am also not adding a wrapper or accessor layer, because the proxies already call these members directly and one more indirection would only make them harder to compare with each other.

The same edit has to go into every proxy: AppSettings, ModelLastModified, ModelBrandItem, ModelFavouriteFuelTypeFilter and the rest. If any one is missed, that class will probably no longer line up with the runtime. A test should pin down three things. Copying an object from a Realm on another thread must still throw the same message. Two proxies from the same Realm, version and frozen state must be equal, and a frozen and a live copy must not be. A fresh Realm must open with each model's schema registered.